The playlist manager opens its status preferences with a bare 0 as the mode argument, both when storing a status and when reading it back. A reader has to know the Android constants to see that this means a private file. The mode should be spelled out by name so the intent is plain. Behaviour must not change.

Two calls open the STATUS_STORE preferences file. storeStatus writes through getSharedPreferences(STATUS_STORE, 0), and the static readStatus reads through contextWrapper.getSharedPreferences with the same store name and the same literal 0. Zero is the value of Context.MODE_PRIVATE, so both calls already get an app-private file. The only problem is readability. A magic number makes the reader wonder whether some other mode was meant. The sibling playlist managers use the same pattern, and they are getting the same treatment.

I'll replace the literal with Context.MODE_PRIVATE in both places. The reader and the writer have to keep using the same name and mode, or stored statuses won't be found. Since the constant equals 0, nothing changes at runtime: the same file and the same keys. I still need to confirm that Context is imported in this file. There is no new logic to test. It is enough to check that a status saved by storeStatus still reads back from readStatus rather than UNKNOWN.